Some cache code keeps one-use local variables that exist only to be passed on or returned at once, for example when storing entry rows or counting filtered entry rows. They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In RedisModelCache, the entry-storing path computes `getEntryCacheKey(prop.getName())` into a local `key` and passes it straight to `storeEntryByLua` with `strRows`. `getFilterEntryRowCount` does the same kind of thing: for filter-and-sort models it assigns `entryFilterHandler.getFilterRkList(entryKey)` to an `ArrayList<Integer>` local and then returns its `size()`. Neither local is reused, so I inline both. Each call still runs once and in the same order, so behaviour does not change. The non-filter branch still delegates to `getEntryRowCount`. The same pattern turns up in AppCacheImpl's key-removal loop, where `getFullKey(key)` goes straight into `cache.remove`, and I clean that up the same way.

The one point to watch is null. Inlining `getFilterRkList(...).size()` throws a NullPointerException exactly where the old code did, so nothing gets worse. I am deliberately not adding a null guard or changing the logic here. This is a pure readability cleanup. Existing tests that cover storing entry rows and counting filtered rows should keep passing unchanged.